The fund comparison list crashes when a fund row comes back with a missing value for accumulated NAV, one-year growth, 7-day annualised yield or daily change. The colouring code turns positive numbers green, negative red and zero grey, and shows unparseable text as-is in grey, but a null value throws instead of being handled, which takes down the list. A missing value should be treated like any other unparseable value: no crash, grey, with the rest of the row still rendered.

Each of the four metric blocks in the adapter's row binding calls Double.parseDouble on a field of the item (unitaccnav, navgrl1Y, annualyieldl7D, navgrtd), then picks green, red or grey by the sign. The existing comment already admits the gap: a null field makes parseDouble throw NullPointerException, and the surrounding catch blocks don't handle it. Unparseable non-null text already falls into the catch and gets the grey treatment. So the bug is only the null path, and it affects all four blocks the same way.

I could add a null check before each parse, or widen each catch to also take NullPointerException, but both add a second branch per block. Wrapping the argument in String.valueOf is smaller: a null reference becomes the text "null", which parseDouble rejects with the same exception the catch already handles, so null and garbage share one path. Because these fields are probably declared as String, the call resolves to String.valueOf(Object) rather than the char[] overload, so a null doesn't throw there; worth confirming the declared types. I'll update the comment to say null now takes the grey path. One thing to check is what the catch block displays for the original null value, since it shows the field as-is.

Tests should bind a row with each of the four fields null and assert no exception and the grey colour, and cover positive, negative, zero and non-numeric text to pin the existing colours, for both the money-market/wealth branch and the other branch of bigClassName.